The demo tests split their checks between two places. The helper that runs a demo returns its output, and some tests then add their own separate check that the output contains a particular text. That makes each of those tests two steps, and the helper's contract is only half the story. Each test should instead state in one call which texts the demo output must contain, with the helper doing all of the checking.

Right now runDemo starts garvaRel.Run in a separate JVM and feeds it the given input. It waits until every car has reached its goal and the four files are written, and asserts that the output contains "Starting DEMO number " followed by the number. Then it returns the output string. Tests such as demo0AfterAnOutOfRangeNumber, demo2ParksCar2 and demo4ParksCar2 keep that string only to run one more assertTrue(output.contains(...)). The checking is therefore spread across the helper and each caller, and the same contains-plus-message pattern is repeated.

I'll have runDemo take the expected texts as a trailing varargs parameter and return void. After its existing "Starting DEMO number" check, it loops over the texts and asserts each one, passing the full output as the failure message so a failure still shows what the demo printed. Varargs, rather than a single string or a list, lets tests that have no extra expectation keep calling runDemo(input, number) unchanged, and leaves room for several texts in one call. With an empty array the loop does nothing, so those tests behave exactly as they do today. The three tests that check extra text become single calls with their text passed in, and the Javadoc changes to describe a pass condition instead of a return value. The other tests in this class probably already ignore the return value, but that still needs a look.